The dependency-injection factories, including InteractorFactory2, take their dependencies through a provider type named `a_2`, whose meaning is unclear. They should accept standard `javax.inject.Provider` instances instead, so the wiring reads clearly and these factories can take any standard provider.

InteractorFactory2 keeps an AppModule, four provider fields and a caseIndex, and its get() switches on caseIndex to decide what to build. The four provider fields and the matching constructor parameters are all typed as the unclear `a_2`. The same type appears in other factories too: DeepLinkRouterActivityViewModelFactory, DelegatingProvider, ProviderFactory, PlayerFactoryProvider and the rest. So this class has to change in step with them, or the code that constructs it will not line up.

The fix is a type swap only. I change the import and the declared types to `javax.inject.Provider` and keep them raw, as they are now, so the casts in each case stay as they are. Anything that builds these factories probably now has to pass `javax.inject.Provider`, so the calling component code still needs a look. It is also worth checking that the `.get()` calls made through these fields still resolve. A test should build the factory with plain Provider lambdas for a few caseIndex values and check that get() returns the expected object.